The loop that runs the calls listed in the "calls" system property repeats the same call-and-print step in two branches, one for entries with a value and one for bare names. It should follow one path with identical output, so it is easier to read and extend.

Right now each whitespace-separated entry is split on the first "=". If there are two parts, the value is built (hex-parsed for changeCharSet, otherwise the raw string), and the result of call plus show is printed. Otherwise, if the entry is not empty, call runs with null and the same kind of line is printed. After either branch, a checkAppVersion entry waits on fromJava. The only real difference between the branches is the value, so I will skip empty entries up front, compute the value once (null when there is no "="), and print from one place.

Edge cases: an empty property splits into a single empty string, which must still print nothing. Because an empty parts[0] never matched checkAppVersion, skipping it early loses no wait. "name=" still yields an empty-string value, and a bare "changeCharSet" still passes null. A test should pin down that the output is unchanged for bare names, key=value entries, hex changeCharSet and the checkAppVersion wait.